The account data management dialog (the one with the "delete account" and "request data" buttons) is out of step with the rest of the app. It still reads account details from the old preferences store and pulls its dependencies through the old component field and old helper calls. Several other dialogs have already moved to the current application component and the user session store, so this one is now inconsistent and likely no longer builds. It should get its dependencies from the same places as its sibling dialogs. Users should see no change: the same themed dialog and the same account management link on both buttons.

Right now `onAttach` reaches the deep-link module through `getRealEstateApplication().appComponent` and takes the app context from `contextProvider.get()`. It gets a `PreferencesStore` from `preferencesStoreProvider`, and the Chrome tab opener from `AppUtils.provideChromeTabOpener(component.component.customTabsModule)`. That store goes into `GdprModel`, and the URL-building code later reads it back as `model.account` to build the link both buttons carry as their tag. `onCreateDialog` uses `P()`, a helper whose name is unclear, to get the activity for the `AlertDialog.Builder` and the layout inflater.

The sibling dialogs (change password, personal details, mail notifications) now use `getRealEstateApplication().component`, `userSessionStoreProvider`, `requireActivity()`, and they build simple objects directly where they used to call factory helpers. This dialog should follow the same pattern. I will switch to `component`, take the context from `getContext()` on `RealEstateComponent`, and inject a `UserSessionStore` in place of the preferences store. I will also retype the local `account` in the URL builder. `GdprModel` has to change with this: its constructor and its `account` field must take `UserSessionStore`. I need to check that the session store offers whatever the URL provider and `GdprData` read from it, since the old code called those methods on `PreferencesStore`.

For the tab opener I could look for an equivalent provider on the new component. But `ChromeTabOpener` is probably stateless, and the other dialogs already replaced similar module-backed factory calls with plain construction (`new ToastMessenger()`, `new ValidatorBase()`). So I will construct it directly and drop the `AppUtils` import. I still need to confirm that it has a public no-arg constructor and that the old module call added no configuration. I also need to confirm that `getContext()` exists on `RealEstateComponent` and returns the application context. The existing comment says the model must exist before `onCreate` hands it to the presenter, so it stays built in `onAttach`. The error handler is still fetched and thrown away, and I am leaving that as it is.

Replacing `P()` with `requireActivity()` is the standard fragment call. It throws if the fragment is detached, but `onCreateDialog` only runs while the fragment is attached to its activity. The branch on `themeChecker.isLollipopMr1OrLater()` keeps the same behaviour: `R.style.StyleDialog` when the check passes, the default theme otherwise. The inflated layout and the lookups of `layout_container`, `btn_deleteAccount` and `btn_requestData` are unchanged.

A test should attach the dialog with a fake component and check four things: the model receives the session store from `userSessionStoreProvider`; both buttons carry the same URL tag built from that store; the navigator is a usable `ChromeTabOpener`; and the builder gets the styled theme only when the API level check returns true.